The DFU progress listener is full of leftover clutter. Nearly every callback starts by copying the log tag into a local that nothing reads. Some callbacks also hold the preference store instance or a repository's lazy field in locals that are never used, and there are imports that serve no purpose, one of them listed twice. This makes the firmware-update callbacks harder to read and review, and produces unused-variable warnings. Please clean the listener up without changing what it does: the same log messages, preference writes, realm update and EventBus posts as today.

Each callback in DfuProgressListener does the same thing first. It assigns LogTags.TAG to a local `str`, then calls AppHelper.logDebug or AppHelper.logError with a message it builds itself. The tag is never passed along. onDfuCompleted and onDfuModeAddress also put PreferenceStore.INSTANCE into a local `config` and then call the static PreferenceStore.putAny directly. onDfuModeAddress reads UserDataRepository.logTag into a `Lazy` local and then gets the device with AppHelper.getDeviceManager().getCurrentDevice(). None of these locals is read. They only add noise and trigger IDE warnings. The imports are messy too: kotlin.Lazy is imported twice, and LogTags is imported only to feed these dead locals.

The fix is to delete the dead assignments and the imports they were keeping alive. I am choosing to remove them, not to make them useful. I could pass `str` into the logging calls as a tag, but AppHelper.logDebug and logError are called here with just a message, and changing what gets logged is outside the scope of this cleanup. In the same way, routing the puts through the `config` instance would leave the behaviour the same but contradict the static-call style the rest of the code uses. Dropping the assignments is the honest fix.

There is one subtle point about behaviour. Reading a static field can force the owning class to initialise. PreferenceStore is not a concern, because the static putAny call right after the dead local initialises the class anyway. LogTags.TAG is probably a compile-time constant, in which case the read was already inlined. I still want to confirm that, because if it is not, removing every read in this file changes when LogTags initialises. UserDataRepository.logTag matters more: it is a plain field read and not a `getValue()` call, so the lazy itself is never evaluated, but the read could be the first thing to touch UserDataRepository on this path. I need to check whether getCurrentDevice or the realm holder relies on UserDataRepository's static initialiser having already run. If they do not, dropping the read is harmless.

Everything with an effect stays exactly as it is. That covers the log strings, including the error line built through a_2.p, and the FIRMWARE_UPDATE_PROGRESS and FIRMWARE_UPDATE_END posts. It also covers the null check on the realm holder `d.s` and the writeBlocking of DfuModeAddressUpdater. The kct_device_dfu_state, kct_device_dfu_type and kct_device_dfu_address writes in both onDfuCompleted and onDfuModeAddress stay too, along with the fallback to an empty string when getBraceletType() returns null.

The same dead-local pattern runs through the neighbouring device code. DisconnectTimerTask, VeepooDataListener, the watch-face status listener and ZhManagerCallback read LogTags.TAG, UserDataRepository.instanceLazy, PreferenceStore.INSTANCE, AppUtils.INSTANCE or SifliWatchfaceService fields into locals that nothing reads. I will apply the same treatment there. In each file I remove an import only once nothing else uses it. The watch-face listener, for example, still reads LogTags.TAG in onSuccess, so its LogTags import stays. Other files probably have the same leftovers and are worth a sweep.

A test should pin down that behaviour has not changed. onProgressChanged should post FIRMWARE_UPDATE_PROGRESS with the percent. onError should post FIRMWARE_UPDATE_END with FALSE. onDfuCompleted should set kct_device_dfu_state to false and clear the type and address. onDfuModeAddress should write the updater through the realm and set the state to true. It should also store an empty type when the bracelet type is null. Beyond that, a clean build with no new warnings is the main check.